When a poll of an SQS queue receives the same message twice, for example after its visibility timeout expires mid-poll, the receiver keeps the first copy. Its receipt handle is stale, so deleting the message later can fail. The receiver should keep a copy whose handle still deletes the message.

In pollMessages, each batch is merged into allMessages keyed by messageId using computeIfAbsent. The first copy and its receipt handle win, and later redeliveries are dropped. SQS issues a new receipt handle on every delivery, and once a message is redelivered only the newest handle is guaranteed to delete it. So keeping the first copy probably leads to failed or no-op deletes, and the message comes back again. The deduplication by messageId is right. The only problem is which copy survives.

The fix is to use put instead of computeIfAbsent, so the latest delivery overwrites the earlier one. I also need to correct the comment that describes keeping the first copy. Ordering stays whatever the map type gives; I should check that overwriting does not reorder anything callers depend on. A test should return the same messageId twice, with different receipt handles, across loops in one poll. It should then assert a single entry that carries the second handle.